On the topic detail screen, promo data is pulled page by page. When several pulls overlap, for example a refresh issued while an earlier request is still pending, a slow older response can arrive last and overwrite or append stale results. That leaves the grid showing the wrong promos. Only the most recent pull's response should affect the screen.

Right now pullDetailTopicData fires mClient.pullDetailPromo, and every callback acts unconditionally. In success, when mPageNum is 1 it clears detailPromoList before filling it. In failure it resets isPulling and reports the error through ErrorHandlerUtil. Nothing ties a response to the request that caused it, so an earlier, slower request can land after a newer one and clobber the list. isPulling is also never set to true inside this method, so it probably cannot be relied on to prevent overlap.

I plan to give each pull a sequence number from a new field, mPullSeq. The callbacks capture it as a final local and return early when it no longer matches. Both success and failure need the guard. Otherwise a stale failure would reset isPulling and show an error over a good result. I also set isPulling to true at the start of each pull. Dropping in-flight requests would depend on cancel support in the client, and I would still need to check that. A test should fire two pulls, complete the second one and then the first, and confirm that only the second result is in the list.